The screen lambda classes in app.ui.screens are built on unclear base types: c4.h_2, and the callback interfaces b4.a_2 and b4.c_2. They should extend Kotlin's standard Lambda and take callbacks as the standard function interfaces, so the code reads plainly and works with ordinary Kotlin function values. Behaviour and call order should stay exactly as they are.

TextFieldLambda extends c4.h_2, calls super(2), and keeps firstAction and action as b4.a_2. Its job is to replay the y0_2.s call with the scope and snackbar state. Related classes use the same unclear types. SnackbarEffectAction, f_2, ResultDialogContent and AboutScreen call their callbacks through single-letter methods such as k, V and L. Readers can't tell these are zero-, one- and three-argument functions. I'm moving all of them together to kotlin.jvm.internal.Lambda, with Function0, Function1 and Function3 in place of the old interfaces. The arity passed to super stays the same.

For TextFieldLambda, the base class changes to Lambda. The two action fields and the matching constructor parameters become Function0. It still implements b4.e_2, because that two-argument interface isn't part of this pass. Those action values come from, and are passed on to, SnackbarEffectAction, so both classes have to change in step or the types won't line up. Every caller that builds TextFieldLambda also needs a look. A test should confirm that firstAction runs before action when runFirst is set. It should also confirm that only index == count - 1 with showMessage true launches the message.